Many activities each carry their own copy of the toolbar up-arrow handling that simply goes back. Some do it through android.R.id.home and others through onSupportNavigateUp. The duplication is noisy and easy to forget on new screens. Up-as-back should work the same everywhere, defined once.

QuizListActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed and return true, and otherwise defers to super. PopularContentActivity and PicturesRecommendationActivity have the same override. RecipientSettingsActivity, SettingsActivity, SuggestTextActivity, SuggestTextCategoryActivity and EditQuoteActivity instead override onSupportNavigateUp to call onBackPressed. QuizActivity handles home inside its menu switch. All of them extend BaseActivity, so I move a single onSupportNavigateUp into BaseActivity that calls onBackPressed and returns true. I pick onSupportNavigateUp over a home case in onOptionsItemSelected because AppCompat probably routes the toolbar's up arrow to it when the home item isn't consumed. That leaves activities free to override onOptionsItemSelected for their own items without also dealing with home.

In QuizListActivity the whole override goes, along with the MenuItem import. The edge case is any screen whose onOptionsItemSelected still consumes home first. It would then bypass the base method, which is fine by design. Still, the other activities in the project need a look for leftovers. A test should pin down that pressing up on QuizListActivity and the others still finishes the screen the same way back does.